The register/reset screen branches on its mode with bare numbers (0, 1 and 2) in its switch statements, and the callers that open the register activity pass the same bare numbers. Anyone reading the code has to guess what each number means. The existing name for mode 2, "third", does not describe what that mode actually does, which is upgrading a temporary account with an email or phone number. The mode handling should be readable at a glance and named for what each mode does. Behaviour must stay exactly the same.

Today the fragment switches on `fragmentType` in three places: setting the title, configuring the inputs in `setupByFragmentType`, and handling the confirm click. Each uses `case 0`, `case 1` and `case 2`. The meaning only shows up from what each branch does. Mode 0 is registration, mode 1 is forgot-password (it hides the password field and checks the account), and mode 2 shows the temp-update tip and binds an email or phone. `ActivityRegister` already declares `TYPE_REGISTER`, `TYPE_FORGET_PASSWORD` and `TYPE_THIRD` with these values, but the fragment ignores them. `TYPE_THIRD` is also a poor name for the temporary-account upgrade mode.

I plan to rename `TYPE_THIRD` to `TYPE_UPDATE_TEMP_ACCOUNT` and keep its value at 2. Then I'll replace every bare mode literal in the fragment's `fragmentType` switches with the constants. Switch cases need compile-time constants, and `static final int` qualifies, so this compiles cleanly. I considered adding a new enum, but that would change the intent extras and the `createIntent` signature for no real gain. Reusing the constants the activity already owns is the smallest change. I'll leave the nested `updateAccountType` switch (`case 1` and so on) alone. It is a different dimension, and no named constants exist for it yet.

The rename breaks every reference to `TYPE_THIRD`, so I have to update the callers. `TemporaryAccountTipsFragment` calls `ActivityRegister.createIntent(mContext, 2, 2)`. Its first argument becomes the named constant; the second stays the bare `2` because it is the account subtype. Other places probably use `TYPE_THIRD` or a literal 2 for this mode too. I'll search the project for both so nothing still uses the old name or a stray literal. The comment in the mode-0 branch that mentions "mode 2" can stay, since the value is unchanged.

Because all values stay the same, behaviour should not change. A test would open the screen in each of the three modes and check three things: the title string, whether the password input and tempUpdateTip are visible, and that the confirm action takes the right validation path. It should also check that the tips fragment still starts the register activity in update-temp-account mode with subtype 2.